The widget picker search test builds its dialog from loose, hand-made views: a bare Dialog, a standalone EditText, RecyclerView, LinearLayout, TextView and View. Nothing ties these to the picker dialog the app actually shows. A broken id, a wrong view type or a layout change in the real picker would go unnoticed. The test should drive the picker's search against the dialog as the app inflates it, so that it checks real behaviour.

Today widgetPickerSearchKeepsCategoriesWithAMatchingTitleOrWidget opens a plain Dialog on a FragmentActivity. It then hands CrashEventWriter a search field, list, letter strip, subtitle and content pane that it created with `new`. None of these are attached to the dialog. The filtering logic gets exercised, but not the wiring: whether the layout has those ids, whether each id is the expected view type, and whether the views work inside a shown dialog. That gap is why the test proves little about the picker users see.

I want the dialog built the way WidgetPageFragment.showWidgetPicker builds it. That means the same theme passed to the Dialog constructor (the numeric style id 2132017802, which I should confirm matches what showWidgetPicker uses), setContentView with R.layout.dialog_widget_page_picker, and then each view looked up by id. The ids are action_popup_filter_w12 for the search field, action_popup_list_w12 for the list, widget_page_letter_strip_widget_picker, tv_subtitle, and pickers_content_pane_w12. I could instead drive showWidgetPicker itself. That would drag in the whole fragment and its data, though, and this test only cares about the search filtering. Inflating the real layout is the middle ground.

There is an edge case. findViewById returns null when an id is missing, and the holder would then fail somewhere less obvious. That failure would still flag a layout drift, which is the point. The R import comes in and the LinearLayout import goes away. The assertions stay unchanged: categories whose title or any widget matches survive, matched case-insensitively, as "Sticky CLOCK note" against a clock query suggests.